When the line-update thread runs and the server returns an error page, an empty body or otherwise malformed data, the local bus line table ends up empty, and the user loses every route they had before. Existing lines should be replaced only when the new list is received and parsed completely. If anything goes wrong while reading the response, the previously stored lines should stay as they are.

Right now the thread fetches the response, calls deleteItem on GJ_MT_Lines, and only then parses the JSON. For each element it builds an insert statement and writes it immediately. So if the JSONArray constructor throws on a bad response, or a getString call fails partway through because a field is missing, the catch block only prints the stack trace. The table is left empty or holds just the first few lines. The cause is ordering: the destructive step runs before we know the data is usable.

I'll split the work into two phases. First I parse every element and collect the escaped insert statements into a list. I'll need to declare that list in the class, and the loop reads its elements as Object and casts them to String. Only after the whole array parses do I clear the table and run the collected inserts. A valid empty array still clears the table, which matches what the server reports. The companion change in the image thread follows the same idea: on failure it returns early and keeps the old settings. A test should check that a malformed or truncated response leaves the existing rows untouched, and that a valid response fully replaces them.